The frame tables in Sprite are misnamed. The one Entity uses for walking objects is called attackFrames, and the one the hero walks with in GameScreen is called hurtFrames. Readers are misled about which animation plays. The names should say what each table is really used for.

Today Entity.turn sets its sequence from attackFrames[direction]. That table holds four frames per direction, with rows like 0,1,0,2 and 4,5,4,6, which matches the 16-frame object sheet described in the class comment. GameScreen sets the hero's sequence from hurtFrames for each direction key, with rows like 1,2,3,4. Neither table is about attacking or being hurt. They are the walk cycles for objects and for the hero, and the names make the code read as if enemies are always attacking. I'm renaming them to objectWalkFrames and heroWalkFrames rather than adding aliases, because two names for one array would keep the confusion alive.

This is a pure rename. The frame values stay the same, so behaviour must not change. Entity's javadoc mentions the old name too, so it needs updating. Any other references to the old names elsewhere in the project still need a search, or the build breaks. A test could check that Entity.turn still yields the same frame sequence for each direction.